Callers of UpdateTripRequestOperation pass the operation type as bare integers (0, 1, 2, 3, 4) and compare response task codes against the same literals. Nothing at the call site says what 2 or 3 means, so a misread or typo sends the wrong update to the server unnoticed. Every caller should state its intent (accept, reject, cancel, boarded, drop-off) in readable terms, with identical behaviour.

In the pedestrian screen, onCancelTripRequestClicked passes 2 into sendCancelRequest, and onJoinedDriverClicked builds an UpdateTripRequestOperation with 3. The response handler then branches on getTask() == 2 to hide the request box and == 3 to clear the destination. The driver view model, the trip manager's expiry path, the rate-user screen (which sends 4) and the notification intent service repeat the pattern with their own literals. Only comments in DriverTripViewModel and UpdateTripRequestIntentService explain some of the codes, and together they cover just 0, 1 and 2. I want named int constants on UpdateTripRequestOperation itself, next to the constructor that takes the task, so every caller uses the same name.

I'll use plain int constants rather than an enum. That way the constructor signature and getTask() stay as they are, and the values sent to the server don't change. Every literal task code in these callers has to be swapped in one pass, because a missed comparison would still compile and quietly keep its bare literal. sendCancelRequest keeps its int parameter. A test should pin each constant to its existing numeric value and check that a cancel response still hides the request box and a boarded response still cancels the destination.